The total spending amount on the statistics screen is shown wrongly unless the server's total happens to have exactly one decimal place. A whole number like 300 shows as "3000", and a value like 12.35 shows as "12.350". The displayed total should always be the true amount with exactly two decimals, both after a load and when the total is shown again later.

Today the total comes from the second element of the response array. I wrap it in a BigDecimal and store bTotal.toPlainString() in currentTotal. Every place that displays it calls text_price_book.setText(currentTotal + "0"): once after a successful load, before initChart(), and again in the later branch that writes the "查询记账" log and stores "timestr". Appending "0" only works when the plain string has one fractional digit. "300" becomes "3000", which is ten times the real value, and "12.35" gains a spurious third decimal. The root cause is formatting by string concatenation instead of by scale.

The fix is to normalize where the value is created. I'll set currentTotal to bTotal.setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString(). Both display sites then use currentTotal unchanged. Then "1250.0" gives "1250.00" and "300" gives "300.00". If the server ever sends more than two decimals, they round half-up instead of being printed raw. Doing it once at assignment keeps both sites in agreement, so neither needs its own formatting. Anything else that reads currentTotal probably expects the old one-decimal form, so it still needs a check. A test should cover integer, one-decimal, two-decimal and three-decimal totals, plus a half-up case like 0.125 → "0.13". It should also confirm that the second display site matches the first.